When the config manager loads stored experiment configs in the background at init, a network fetch can finish at the same moment. The stored copy can then overwrite the fresher fetched configs. The null check and the assignment need to happen as one step, so that stored data only fills in when nothing has been loaded.

During init, a background task reads `configStore.getAll()` and then checks `if (configs == null)` before taking the stored map and logging each entry's group name and info. The comment says a fetch that has already set `configs` should make the stored copy be discarded. Nothing makes the check and the write atomic, though. A fetch can assign `configs` right after the null check passes, and the stored data then replaces the newer data. That is a classic check-then-act race.

I'll wrap the null check and the assignment in `synchronized (BaseConfigManager.this)`. The fetch path probably writes `configs` from synchronized instance methods, which lock on the same monitor, but I still need to confirm every writer uses that lock. If one doesn't, this block alone won't close the race. The slow `getAll()` read stays outside the lock so other threads aren't held up. A test should run a fetch that sets `configs` while the store read is blocked. It should then assert that the fetched map survives, and that stored configs apply when no fetch has happened.